Core lookups are spread across several EventBus entry points (getCore, get, getApi, getInstance) and sometimes CoreManager.get. That makes it unclear which registry owns a service. DailyPageProviderImpl should resolve DailyPageService through the same single core registry as the rest of the codebase, with unchanged behaviour for callers.

Right now fetchDailyPage looks up the registered DailyPageService through EventBus.getCore and delegates to it directly. Whatever that service throws, and a null result, reach the caller untouched. The codebase resolves cores inconsistently. Other providers, loaders and DbManager go through EventBus.getCore, EventBus.get, EventBus.getApi, EventBus.getInstance or CoreManager.get. I want every one of them to use CoreManager.getCore, so core lookup lives in one place and EventBus can probably be left for events. I could keep the EventBus call and only redirect it internally. That would keep the confusing name, though, so I am switching the call site and adding the CoreManager import.

This provider only swaps the lookup. The delegation, the propagation of CoreException, and the pass-through of null all stay as they are. The EventBus import is still there and may become unused. I'll check whether anything else in the class needs it. The same swap is going in across the other providers and loaders. A test should confirm that fetchDailyPage returns the value from the service registered via CoreManager, and that it propagates that service's exceptions and null unchanged.